The diary overview presenter no longer builds against the current shared database and presenter APIs. It calls members that do not match their present forms, such as `presenterScope()`, `isScheduleEnabled()`, `select`, `join` and `tableColumn`. It also pulls an unclear `e_2` helper and a `CallbackDispatcher` from the coach notes screen to run and read the earliest/latest-day query. I want the presenter to compile and keep working as before: find the diary's date range, load the first three-month page, append the calendar end marker, and mark past event activities done when scheduling is enabled.

Right now the presenter breaks in several places at once. It calls `presenterScope()` and `clubFeatures.isScheduleEnabled()` as functions, but they are probably properties now. It reads `diaryItemInteractor.activityItemRepository` and `repository.tableColumn`, uses `builder.select` and `builder.join`, and gets the end marker from `diaryItemInteractor.getCalenderEndItem()`. The date-range query runs through `e_2.t(...)`, an unclear helper from a Firebase package. Its cursor is mapped by `CallbackDispatcher(repository, 2)`, which lives in the coach note overview model package and has no obvious link to diary ranges. The sibling interactors are moving off `e_2` and the `COL_`-prefixed constants too, so this presenter is the remaining consumer to align.

The fix follows the current names: `presenterScope` and `isScheduleEnabled` as properties, `diaryActivityItemRepository` with `actinstColumn`, and `selectColumns` for the aggregate expression. The bare JOIN on actinst becomes `appendClause("JOIN", "actinst")`, which keeps the same SQL shape. The end marker is just a `DiaryCalenderEndItem()` built directly, so I don't need an interactor method for it. `getDiaryItemsForDays` probably returns a read-only list, and the loader then adds the end item, so I turn it into a mutable list with `toMutableList()` right where it is loaded.

For the range query I run `SelectDatabaseOperation(builder.build()).asSingle()` and read the cursor inline. I could look for another shared mapper with a numeric mode like the `CallbackDispatcher` one, but that ties the presenter to an unrelated screen's model and hides what column indexes mean. Reading the `start` and `end` aliases by name with `CursorHelper.getLong` keeps the query and its reading together. The cursor closes through `use`, and the result is a two-element list of timestamps, so the existing `subscribeOnSuccess` body can stay as it is.

Edge cases: if `moveToFirst` fails, I return two `Timestamp.fromMillis(0L)` values. The existing comment in the success handler already covers an empty activity-and-event state, so that path should stay consistent with it. An aggregate with no matching rows still yields one row with NULL values. What `CursorHelper.getLong` returns for NULL still needs a check, probably 0, which would land in the same zero case. The UNION ALL inner query still spans both actinst and club_event, and the user, deleted and timestamp filters are unchanged.

The `view` field and `hideLoading()` lose `private`. That is probably so tests or collaborators can set the view and end the loading state directly. Other files need the matching renames: `DiaryItemClickInteractor` moves to `SqlQueryBuilder`, `userDetails.userId` and non-prefixed `ActivityTable` columns, and drops positional destructuring. `DiaryEventItemInteractor` and the video workout interactor get the same column and field renames. The imports for `CursorHelper`, `SelectDatabaseOperation` and `DiaryCalenderEndItem` replace `e_2` and `CallbackDispatcher`.

A test should cover the range query mapping. With a cursor row holding `start` and `end` millis, the success handler should get exactly those two timestamps. An empty cursor should produce the two zero timestamps, and the cursor should be closed either way. It should also check that the initial load ends with a `DiaryCalenderEndItem`, and that the mark-done call on `diaryEventItemInteractor` runs only when `isScheduleEnabled` is true.